The legacy pickers (files, pictures, apps) have no shared way to ask Android for storage access or to check whether it was already given. Without it they cannot reliably read or hide the user's files on their own. Legacy screens should request and check both read and write storage permissions together, in one place.

Today the helper object Constants only holds binding helpers for the legacy list rows, such as src for image views. Nothing there describes the storage permissions or reports whether they are granted. So each legacy picker probably either repeats its own check or has none. I want a single array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE that callers can pass straight to a permission request. Next to it goes a check that returns true only when every entry passes ContextCompat.checkSelfPermission. Both get @JvmField and @JvmStatic because the legacy callers are probably Java.

The check uses all, so a half-granted state, with read granted but write not, counts as not granted. All-files access on Android 11 and later is a separate grant, and this check does not cover it. The picker activities still need a look so they use these helpers. Tests should pin down that with both permissions granted, the picked files and pictures end up hidden. They should also cover that a missing grant reports false.